BroadcastMainFragment calls the support-library fragment API through short, unclear names: `g`, `k`, `q`, `a` and the transaction type `n`. These names do not match the public `android.support.v4.app` API, so the code is hard to read and ties the class to names nobody can look up. I want the fragment to use the standard Fragment, FragmentManager and FragmentTransaction methods. Its behaviour must stay exactly the same: argument handling, child-fragment cleanup and pager setup. Other fragments in the project that use the same short names need the same cleanup.

Today the fragment does several things through these short names. `newInstance` stores num, hasSub and cid in a Bundle via `tab.g(args)`. `onCreate` reads pageNum and cid via `k()`, falling back to 1 for both when there are no arguments. The teardown path gets `q().a()`, stores it as type `n`, and calls `a(fragment)` on it for each child in `fragments`. The data callback builds BroadcastPagerAdapter with `q()`. From how they are used, these line up with `setArguments`, `getArguments`, `getChildFragmentManager`, `beginTransaction` and `FragmentTransaction.remove`, and the import of `android.support.v4.app.n` becomes `FragmentTransaction`.

I am mapping each call to its public counterpart one-for-one rather than restructuring anything. The goal is readability and a stable API surface, not a behaviour change. The fallback logic and its comment stay as they are:
- With no Bundle, pageNum and cid both become 1.
- With a Bundle that lacks a key, `getInt` gives 0.

The redundant null checks around the transaction also stay for now. The variable name `mFragmentManager` is misleading, because it actually holds a transaction, but renaming it is beyond the scope here.

The same short names show up in other classes:
- NewsMainFragment, for lifecycle overrides such as `c`, `a`, `z` and `B`, and for `m()` and `q()`.
- BroadcastCityTabFragment.
- SimpleNavigationPresenter.
- RadioDispatchFragment.

These have to move together, because overrides like `onHiddenChanged` must match the base class name or their `@Override` annotations stop them compiling.

A test should pin down four things:
- Arguments round-trip from `newInstance` into pageNum and cid.
- Both fall back to 1 when arguments are absent.
- Both become 0 when a key is missing.
- A non-empty category list installs an adapter on the vertical pager, while null or empty data leaves it untouched.